The goods "my bid price" dialog in the game bargaining flow no longer builds: it still points at a decimal helper, an amount formatter and a yuan-formatting call style that the module doesn't provide in that form any more. The bargaining dialog that opens it is out of step too. Buyers need this popup to work so they can place counter-offers, and the flow should be coverable by a Robolectric test.

Right now the dialog imports BigDecimalUtils from app.callback and formatAmount from app.ui2. It calls formatCeilYuan as an extension, as in goodsPrice.formatCeilYuan() and discountPrice.toLong().formatCeilYuan(). It works out the discounted price with BigDecimalUtils.mul(goodsPrice, BigDecimalUtils.divide(bidInputPosition, 100, 2)). Those references probably no longer resolve. The decimal helper now seems to be callback.DecimalUtils with a div method, formatAmount sits under app.game, and formatCeilYuan takes its value as a plain argument. I'll import DecimalUtils under the alias BigDecimalUtils, so every call site keeps reading the same and the diff stays small. Then I'll switch divide to div, move formatAmount to app.game, and call formatCeilYuan(goodsPrice) and formatCeilYuan(discountPrice.toLong()) directly. I still need to check that div with scale 2 rounds the same way divide did, or the minimum-offer hint could move by a cent.

The bargaining dialog that opens this popup also needs a look. It imports formatAmount from format and overrides onBidSubmitted on GameGoodsMyBidPriceDialog.BidPriceListener. That override has to match the listener's declared method, which I take to be onConfirm, and its import has to move to app.game too. A test should open the buyer bargaining page and tap the bid button, then wait for the popup and confirm an amount. It should check that a new bid row shows up in the list. It should also check the "商品价格：…元" text and the minimum-offer hint.